The activities bind their layouts and views through several different annotation sets from separate packages. Some use ContentView/InjectView, some ContentLayout/InjectView, some ContentView/ViewInject, some Layout/ViewId, and some unclearly named ones like f and l_2. All of them mean the same thing: this activity uses this layout, and this field is bound to this view. The mix makes the code hard to read and tricky to maintain. Every activity should use one shared pair of annotations, and nothing about which view or layout gets bound should change.

ProductWriteReviewActivity declares its layout with ContentView and binds its fields with InjectView, both from the morexcess.chengnuovax.easyanontion.view.inject package. Most fields carry an explicit id. The PullToRefreshScrollView field wirteReviewsLyout has a bare InjectView with no id, so that binder probably resolves the view from the field name. Other activities do the same job with other annotation pairs: ContentLayout/InjectView, ContentView/ViewInject, Layout/ViewId, and the short forms f and l_2. That makes at least five spellings of one idea. Anyone reading an activity has to work out which binder applies before they can trust that a field is filled.

I am moving every activity onto a single pair, app.annotation.ContentView and app.annotation.BindView, and keeping each layout reference and id argument exactly as it is. In this file, that means two import lines change and every InjectView becomes BindView. The bare form on wirteReviewsLyout stays bare, just as NewLookBookActivity and NewBankToBankDetailOtherActivity keep their id-less fields. So BindView with no value has to support the same name-based lookup, probably through a default value. I still need to check how BaseActivity2 does the injection and make sure it reads the new annotations. Otherwise every bound field silently ends up null.

I considered picking one of the existing packages and pointing everything at it. That would keep an odd or misspelled package name around, so a neutral package is the cleaner home. Many more activities than I see here need the same import swap, and anything still on an old annotation will stop binding. A test should open this screen and confirm that headView, the rating bars and wirteReviewsLyout are all non-null. That covers both the explicit-id path and the name-based path.